The render thread inside VulkanRenderControl exposes its controls under odd "2"-suffixed names (setRenderMode2, getRenderMode2, requestRender2, queueEvent2). Its constructor also calls its parameter mThisWeakRef and a local variable view, even though the owner is a render control, not a view. The names don't match the RenderControl methods that forward to them, which makes the delegation harder to read and maintain. The thread's methods should carry the same plain names as the interface operations they back, and the constructor's names should say what they actually hold. Behavior must not change.

VulkanRenderControl implements RenderControl, and its setRenderMode, getRenderMode, requestRender and queueEvent simply forward to the inner VkThread. The thread's counterparts are named setRenderMode2, getRenderMode2, requestRender2 and queueEvent2. The suffix carries no meaning I can find. Each one does the obvious thing under the thread's monitor: it reads renderMode, or it sets renderMode or renderRequested or adds to eventQueue and then calls notifyAll. The reattach path also reads getRenderMode2 from the old thread and calls setRenderMode2 on the new one when the mode is not 1.

The fix is a pure rename. I drop the "2" from the four thread methods and update every caller in the outer class, including the reattach block where a fresh VkThread is built from weakSelf. I considered keeping the suffixed names as deprecated aliases, but VkThread is a nested helper. Its methods are probably only reached through VulkanRenderControl, so aliases would only keep the noise around. I should still search the project for any other callers of the "2" names before assuming that. Naming the thread's methods the same as the outer ones is fine in Java. The calls are always qualified through renderThread, so nothing resolves to the wrong method.

In the VkThread constructor I rename mThisWeakRef to ownerRef, since it is stored in owner, and rename the local view to control. The local's type is VulkanRenderControl, and "view" suggests a View subclass. The constructor body stays the same: it takes renderer, calls getSurfaceHolder, gets the native window from the holder's surface, and sets the priority to MAX_PRIORITY. The validation comment in setRenderMode, saying only 0 and 1 are accepted, and the javadoc on queueEvent stay as they are.

Since nothing should behave differently, tests only need to confirm the wiring still holds. Setting mode 0 through the control should read back as 0. Setting an out-of-range value should still be rejected by the thread's check. requestRender and queueEvent should still wake the loop, and queued runnables should still run in order. Across a detach and reattach, a non-default render mode should carry over to the new thread.